JsonUtils builds its shared ObjectMapper lazily. When toJson and fromJson are first called from several threads at once, they can race: one thread may see the mapper before FAIL_ON_UNKNOWN_PROPERTIES has been turned off, or several mappers may get built. Also, the pretty-print path uses the field directly and fails if nothing has created it yet. Initialization should be reliable from any entry point.

Right now toJson and fromJson each carry their own copy of the check "if mapper == null, create and configure". That has two problems. First, the assignment to the static field happens before configure is called, so another thread can pick up a mapper that still fails on unknown properties. Second, nothing synchronizes the check, so concurrent first calls can each build one. The pretty-printing method reads mapper directly. If it runs before either of the other two, the field is null and the NPE is swallowed by its catch, so the input comes back unformatted.

I'll move the creation into one synchronized static accessor. It builds and configures the mapper in a local variable and publishes it to the field only afterwards. All three methods will call it, and the pretty printer takes a local reference once. I'm choosing a plain synchronized method over double-checked locking because the field is package-private and not volatile, and the lock cost is negligible next to serialization. The field stays non-private, so other code in the package could still assign it. That probably needs a look. A test should check that pretty-printing valid JSON works as the first call, and that concurrent first calls all ignore unknown properties.